The organization list screen no longer builds against the current list adapter library and view contract. The Presenter fragment implements listener interfaces and overrides view callbacks under unclear names (b_2.i_2, b_2.g_2, L1, I1, setItems, showContent and similar). The paging list only connects listeners that use the library's own load-more and item-click types, so taps and paging do nothing. The fragment should compile against BaseQuickAdapter and WorkOrganizationView, open an organization on tap, page correctly, and clear the detail analytics anchor once an organization is set instead of navigating to it.

Right now Presenter implements WorkOrganizationView plus two listener interfaces from the unclearly named b_2 type. Its row click handler is L1, which reads items through an accessor called u(). Its load-more handler is I1. Its view overrides are setItems, setPageCount, showLoading, showPagingError, showErrorWithRetry and showContent. Each override forwards to BasePagingRecyclerView under ResourceIds.recycler and sometimes to the loading or error frame. BasePagingRecyclerView.setUpAdapter decides what to wire with `is` checks against BaseQuickAdapter.RequestLoadMoreListener, OnItemClickListener and OnItemChildClickListener. A fragment that implements only the b_2 interfaces passes none of those checks, so neither click nor load-more would ever be registered. That is the core of the problem, besides the build failure.

The fix is to declare the real library interfaces, BaseQuickAdapter.RequestLoadMoreListener and BaseQuickAdapter.OnItemClickListener, and override onItemClick and onLoadMoreRequested. Item lookup moves from u() to the adapter's data list. I considered keeping the old names behind an adapter shim, but the recycler view's type checks work against the library types directly, so a shim would just be one more layer to keep in sync. For the view callbacks, I am renaming the overrides to what WorkOrganizationView probably declares now: showItems, showPageNumber, showEmptyView, showNextPageError, showFatalError and showLoading2. These also line up with the method names on BasePagingRecyclerView that each one calls, except showNextPageError, which calls showError. Each body stays as it is. showEmptyView still hides the list and then shows the loading frame, and showFatalError keeps its rule that only AUTH_ERROR offers the support link. onOrganizationSet switches from router.navigateTo to router.clearAnchor with PAGE_DETAIL_ANCHOR, which probably matches the router's current API. I should check in the router that clearing is the intended behaviour there.

Edge cases. In onItemClick the parameter named view shadows the fragment's view, so the lookup must keep using this.view!!. The cast of data[position] to Community has to hold for every row OrganizationsAdapter holds; a non-Community row would throw. The parameters stay nullable, which Kotlin allows when overriding these Java callbacks. MyPlacesFragment uses non-null types for the same method, and both forms compile. The view!! calls still throw if a callback arrives before onCreateView or after the view is destroyed, as the comment warns. onLoadMoreRequested keeps its existing call to mPresenter.resetState; since it now actually fires, it is worth a look whether resetting is right for paging. In BasePagingRecyclerView, showPageNumber with a count of 0 ends load-more, and anything above 0 completes it.

The same migration has to land elsewhere in step. SelectWorkplaceFragment and MyPlacesFragment move off the b_2 interfaces the same way. SelectWorkplaceFragment's showErrorFrame arguments become returnToMainScreen, funcOnReply and animation. MyPlacesFragment's route arguments and router call are renamed. The presenter's WorkOrganizationView declarations must match the new override names, and any other callers of the old names need updating.

A test should check that setUpAdapter registers this fragment as both the load-more and the item-click listener. It should check that a click at a given position passes the matching Community to selectOrganization, and that a load-more request reaches the presenter. It should check that showPageNumber with 0 ends paging while a positive count completes it. Finally, onOrganizationSet should call clearAnchor with PAGE_DETAIL_ANCHOR and not navigate.